The trigonometry topic list does not open its screens. Each of its four rows (the second is "2.Triângulo retângulo") should start the matching lesson activity. The current click handler points at screen classes that the content package does not provide under those names, so the rows cannot reach their lessons. The four rows should open their lessons again.

The trigonometria activity sets an adapter on its ListView, then builds a Prox array of four classes in the item click listener and starts Prox[position]. That array names trigonometrea, triangulo_retangulo, circulo_trigonometrico and funcoes_trigonometricas, and the file imports none of them. The lesson screens probably live in com.Pelviro.matematica.conteudo3 as trigonometria2, trianguloretangulo, circulotrigonometrico and funcoestrigonometricas, so the references do not resolve. I will import those four classes explicitly and put them in Prox in the same row order. I won't use a wildcard import, because it hides which screens the list depends on.

The comment says Prox must stay as long as the label array, which is four entries. I keep that count and correct the class name the comment gives as its example. A test should open trigonometria, perform a click on each of the four rows, and check that the started intent's component is the expected class. It should also turn on checkActivities, so each of the four screens must be declared in the manifest, which I still need to check.